MessagingManager still reads the device id from the old `deviceId` utility, while the rest of the app now gets it from `getDeviceId()`. The token refresh it performs should send the device id the same way the other refresh callers do, so every refresh call goes through one access path.

Today MessagingManager imports `deviceId` from the util package and passes it to `RefreshTokenParams` together with `auth.refreshToken`. That refresh call runs on `Executor.authService` inside `runCatching`. Other refresh paths, such as ProfileViewModel and the new contribution flow in ClubCardRedeemViewModel, already call `getDeviceId()`. The two ways of reading the same value could drift apart, and the old one may be on its way out. So I switch the import to `getDeviceId` and call it at the point where the params are built. Nothing else in the refresh flow changes: the `onIO` read of `bearerAuthData`, the `isSuccessful` check and the early `false` return all stay.

ClubCardRedeemViewModel still imports both names, so `deviceId` probably cannot be deleted yet. I need to check whether it has any remaining users before removing it. A test should check that the refresh request from MessagingManager carries the value `getDeviceId()` returns.